The app's view helper object still carries thin wrappers that add nothing: a colour lookup that only forwards to the support library, plus unused hide, throwable-catching and crash-report helpers. Callers should resolve colours directly so the helper can shrink to what is actually used.

In HomeTabClickListener the tab-switch handler colours the title white and the subtitle tropical_rain_forest through AppUtils.getColor(colorRes, context). That is a one-line forward to ContextCompat.getColor(context, colorRes) with the arguments flipped. The flipped order is easy to get wrong, and the wrapper hides nothing, so I'm replacing each call with ContextCompat.getColor directly. ContextCompat is already imported here for getDrawable, so once app.util.AppUtils has no other users in this file its import can go. I'm not adding a new wrapper or extension, because the platform call is already short.

The same swap goes into HomeActivity's tab code and the adapters for characters, categories, the colour palette and image cards, adding ContextCompat imports where needed. Then getColor, along with the apparently unused hide, catchThrowable and crashReport helpers, comes out of AppUtils together with their imports. Before dropping those I still need to check the rest of the project for callers. The colours resolved should stay the same, so a test should check that each tab state still shows the same text colours.